Room tip strings fill their placeholders through more than one helper in the shared extension package, and `replaceFirstMatch` is being retired. The room message handler should use the shared placeholder helper that the rest of the room code uses, so tip text keeps rendering the user's name.

In `RoomMessageHandler3`, the system message for a user who becomes a special role is built from `tipMsg` with `userName` put into its placeholder by `replaceFirstMatch`. It is paired with the raw `userName`, `userId` and `becomeSpecialRole`. Other room files (the keyword adapter, the like manager, other dispatch handlers and mic adapters) are moving to one placeholder helper in `ext_fun`. `RoomDialogHelper` wrappers such as `getColor` are also being replaced by the top-level functions there. This handler would otherwise be left on the retired import. So I swap the call and the import here and leave the other arguments to `SystemMessage` unchanged.

The key point is semantics. The keyword adapter chains two calls and says placeholders are filled in order, which suggests first-occurrence replacement. I still need to confirm that the shared helper also replaces only the first placeholder. I also need to check that it inserts `userName` literally, including names that contain `$`, backslashes or regex metacharacters. A test should pin a tip string with one placeholder, one with two, and one with none, using such names.